The structure-piece base classes have moved to a new, shared set of member names, and WorldStructurePiece still uses the old ones. Its overrides for NBT reading and writing, the bounding-box field, the enclosure check, the branch filling, the child placement helpers and the box-building call no longer line up with what its parents and BlockBox provide. The class should be brought in line with the current names so that it builds, its @Override methods really override, and it behaves exactly as before. The same generated blocks, the same saved stage value and the same child pieces are expected.

WorldStructurePiece still refers to members its hierarchy no longer offers under those names. The constructor stores the direction in orientation, a random value from createBoard in board, and the box in settings. It overrides readData and writeData, guards generate with checkBounds, passes board to placeFeature, builds its box in createPiece with BlockBox.fromCorners, and calls attachChild and decorate in prepareChildren. The sibling classes moving at the same time show the new vocabulary. StructurePiece now uses boundingBox and readNbt, DungeonRoom overrides readNbt and writes through a cast to WorldFeature for orientation, and GeneratedPiece3 writes NBT through decorate and checks with isValidBox. So the cause is a hierarchy-wide rename, and this class just has to follow it.

The constructor needs the most care. DungeonRoom, which also extends AbstractLayoutPiece, now sets the direction through ((WorldFeature) this).orientation. That suggests AbstractLayoutPiece probably has its own field named orientation, the one board used to be, which hides WorldFeature's. I'll set the direction through the same cast. Then I'll assign this.orientation from randomOrientation(rand), which I take to be the renamed createBoard, and assign the box to boundingBox. It follows that generate must pass this.orientation, the layout-level value, to fillBranches in the old board slot, not the direction. I still need to check AbstractLayoutPiece to confirm the hiding and the field types. If I'm wrong, both assignments hit one field and the direction is silently lost, so this is the line I'll check first.

Everything else is a one-to-one rename. readData becomes readNbt and writeData becomes decorate, both still calling super first. checkBounds becomes isEnclosed. placeFeature becomes fillBranches, attachChild becomes placeChild, the old decorate call in prepareChildren becomes placeMirroredChild, and fromCorners becomes buildBox. The name decorate moving from child placement to NBT writing is the easiest place to slip. If the old call were left in prepareChildren, it would now try to resolve against the NBT writer and probably fail to compile, or call the wrong overload. I'll keep every numeric argument, the stage bound, the string-table index expressions for the stage key, the shell-first ordering and placeRotatedChild exactly as they are. This work is about names, not behavior.

I could add bridging methods under the old names in the base classes instead of touching each subclass. But the other pieces are already being moved to the new names, and aliases would leave two ways to reach the same members. Aligning this class is simpler and consistent with the others.

Edge cases to keep in mind: the @Override annotations on readNbt, decorate, generate and prepareChildren will make the compiler report any name I get wrong, which is the main protection here. createPiece still returns null when isValidBox fails or findAccepting finds an existing piece, and callers must still handle that. prepareChildren still casts start to StructureGenerator2. The comments inside the class still mention readData, writeData and checkBounds. They'll be out of date after this and probably deserve a follow-up edit.

For tests, I want an NBT round trip in which a piece written through decorate and read back through readNbt keeps its stage, checked for every value rand.nextInt can produce with that bound. A seeded generate in an open area should produce the same blocks as before, and should return false without placing anything when isEnclosed holds. I'd also check that after construction the WorldFeature-level orientation equals the direction argument, so the field hiding doesn't quietly drop it. Finally, prepareChildren should add the same child pieces for a fixed seed.